Saving a slogan from the profile edit page still goes out through the presenter, using the old defaulted send-request call with a bitmask argument. Other profile edit actions now open routes through the page's router host. The slogan save should follow the same path so navigation behaves consistently.

Right now the slogan-save coroutine reads the text from the text view and calls MessageUtilsKt.sendRequest$default on the outer page's presenter. It passes "editSlogan", a one-entry map under "slogan", two nulls, a SloganSaveCallback built from the clicked layout and this coroutine, and then the mask 12 and a trailing null. The neighbouring profile edit listeners (emotion QA, annual income, astrology) are moving to MessageUtilsKt.navigate on getRouterHost() with no mask arguments. Keeping the presenter here would leave this one path out of step with the others. I'll do the same here: call navigate on this.this$0.this$0.getRouterHost() with the same route, map, nulls and callback, and drop the mask and trailing null.

In create, I'll cast the new SloganSaveCoroutine to Continuation so it matches the declared return type. Whether the outer page exposes getRouterHost() still needs a look. Behaviour otherwise stays the same: the callback still receives the layout and the coroutine. A test should check that saving opens "editSlogan" through the router host with the "slogan" value, and that the callback runs.